Events passed over EventBus are identified by bare integers such as 546, 658, 279 or 257. These numbers are scattered through the web container screen, the login screen, the main science screen and the JavaScript bridge. A reader cannot tell what 659 or 583 means without hunting for the matching sender or receiver. A typo in one number silently breaks the pairing with no compiler help. I want every event code referred to by a meaningful shared name, so senders and receivers obviously agree. Runtime behaviour must stay exactly the same.

Right now the web activity both posts and consumes EventCenter events using literal integers. It posts 658 when the inner network is gone and the science main screen exists, 546 when it finishes without an androidInterface, and 529 with a 0 payload when the loaded url contains BaseConfig.serviceOnLine. In onEventComing it switches on 279, 280, 258, 257, 561, 659, 276, 584, 583, 278, 277 and 657. The only documentation is the occasional Chinese comment. The bridge class posts 546, 561, 257 and 258. The login screen posts 276 and 277 and listens for 279 and 280. The main screen posts 659 and others. Nothing in the code ties a sender to its receiver except the two sides happening to use the same number.

That is the real problem. The protocol between components lives only in coincidence of numbers. I want one shared table of named constants in the library module's constant package, next to EventCenter, so every module that already depends on EventCenter can reach it. The names should describe the event. CHECK_INTERNET stands for 658, BASE_WEB_FINISH for 546 and PUSH_EVENT for 529. LOGIN_SUCCESS_WX and LOGIN_FAILED_WX cover 279/280, and PAY_PRODUCT_SUCCESS and PAY_PRODUCT_FAILED cover 257/258. The rest are FIGURE_DOCTOR_FIRST_AC, DEVICEA_EXCHANGE, LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_OUT, CONFIG_INTERNET_SUCCESS, CONFIG_INTERNET_FAILED and SKIN_SWITCH. DEVICEA_EXCHANGE is an odd spelling, but I'll keep it consistent across callers rather than rename it mid-refactor.

I could use an enum instead, but EventCenter takes an int code and the handlers are switch statements on getEventCode(). Changing the type would touch EventCenter and every subscriber at once. Plain int constants keep the change mechanical. They must be compile-time constants, declared static final with literal initializers, because Java only accepts such values as case labels. If any is computed or non-final, the switch in onEventComing won't compile, which is a useful guard in itself.

The main edge case is value drift. Each constant must carry exactly the old number, otherwise a sender and receiver that used to match stop matching. The wrong screen then finishes, or a login callback is lost. Duplicate values inside the table would also break the switch with a duplicate-label compile error, and there the compiler helps. I also have to be careful with unrelated integers that look like event codes. MainActivityScience checks msg.what == 258, which is a Handler message id and not an EventBus code. I leave it alone even though PAY_PRODUCT_FAILED has the same value. Payloads such as the 0 for the push event, the remaining-power integer or the pay status strings are untouched.

Beyond this file, every place that posts or receives these codes needs the same replacement and the new import. That covers the bridge, the login screen, the main science screen, and probably other activities and fragments I still need to search for. I'll grep for new EventCenter( and getEventCode() to find leftovers. Any literal I miss keeps working but undermines the point, so a sweep matters more than speed.

For verification, behaviour should be identical, so a simple unit test can assert each constant's numeric value against the historical number. That pins the protocol so future edits can't quietly renumber it. Beyond that, I'll exercise a couple of round trips by hand. A WeChat login should still reach the h5 callback and close the login screen. An Alipay result should still trigger the pay-success or pay-failed branch. Finishing a native page should still post the finish event.